Several Compose screens still use the old `WeightModifier` type wherever a row or column child is meant to take up the remaining space. This covers the rate label, the single-line body text, budget headings, spacers and cards. That type is out of step with the current Compose foundation layout library. We want these call sites to produce the library's standard weight modifier with the same weights and fill flags, so that the layouts build and behave as they do now.

In this renderer, two places build a weight. The rate row takes the result of `NodeHelpers.setModifierWithWeight(composer, rateRowModifier, setModifier, 1.0F, true)` as a `WeightModifier` and passes it to `TextViews.text` for the label. Further down, the body text is built with `new WeightModifier(1.0F, true)` directly. In both cases the intent is weight 1 with fill, so the label or body takes the free width and pushes its sibling to the end. I plan to construct the library's `LayoutWeightElement` with the same weight and fill arguments and add its import. I will also type both locals as plain `Modifier` instead of the concrete class. A specific type is pointless here, because `TextViews.text` only needs a Modifier, and using `Modifier` keeps callers independent of whatever concrete element the helper returns.

The same replacement is needed in the other screens that build weights: the budget screens, the column helpers, the challenge list header and the search row. Some of those pass `fill` as false, and that value must stay as it is. `setModifierWithWeight` itself probably has to return `Modifier` or the new element as well, so its signature in `NodeHelpers` still needs checking. Once nothing references `WeightModifier`, it can probably be deleted. A test should confirm that the weighted text still fills the remaining row width with weight 1.0 and fill true. It should also confirm that the body stays on one line, and that the `fill=false` heading in the budget screens does not stretch.